Colour-holding value classes such as PlayerColorScheme, Shadow, Glow, ChipBorder and ContextMenuColors each reach colour equality, the hash stability value and colour string formatting through different scattered helper classes, among them ComposeColor and several ColorUtils variants. Each has its own member names for the same operation. This makes the code hard to read and easy to get subtly wrong when fields are added. I want all of these classes to use one shared Compose interop entry point for colour comparison and the stability value, so the equals and hashCode contracts are uniform and easy to check.

Today PlayerColorScheme.equals compares its twelve packed colour longs, primary through scrim, with ComposeColor.valuesEqual, and hashCode reads ComposeColor.STABLE into a local before building the 31-multiplier chain. The sibling classes do the same thing through other helpers: ColorUtils.equalsPacked, equalsColor, colorEquals and colorsEqual, plus stability, hashSeed and stable. The behaviour is the same idea, but it is spelled several ways. That spread is the problem, because a reader cannot tell whether these helpers really agree.

I am pointing everything at one class, com.brivetor.player.ui.ComposeJava, which offers colorEquals, STABILITY, TRANSPARENT, colorToString and BorderStroke. In PlayerColorScheme that means importing ComposeJava, swapping each of the twelve valuesEqual calls for ComposeJava.colorEquals, and reading ComposeJava.STABILITY in hashCode. The field order and the short-circuit OR structure stay as they are, and I do not touch the hash chain. I considered keeping ComposeColor and only renaming inside it, but that still leaves the other ColorUtils flavours, so a single shared entry point is the cleaner end state. Related helpers move in step elsewhere: hashLong and appendLongValue go to ComposeUtils, and DpValue comparisons become equals_impl0.

The main risk is a behaviour change. ComposeJava.colorEquals has to give the same result as the old per-class helpers for packed colour longs. I believe that is plain long equality, but it needs a look. STABILITY is only read into an unused local, so it should not affect hash values. Glow.NONE now uses ComposeJava.TRANSPARENT, and that should be checked against the old default colour. Tests should confirm that two schemes with identical fields are equal and hash alike. They should also confirm that changing any single role, scrim included, breaks equality.